The tablet settings side panel does not build. It imports its view binding from a package where that class does not live, and it opens the settings screen with transaction calls whose names are unclear. The panel should compile and show the settings fragment inside the dialog.

SettingsDialog imports DialogSettingsBinding from a databinding package, but the binding for the settings panel now lives in app.ui.binding as a FrameLayout-rooted ViewBinding. On tablets, the dialog then starts a child transaction and calls o(...) and i(). These names are unclear and do not match the standard FragmentTransaction API, so the file cannot compile. FilterDialogFragment has the same unclear calls, plus a stale DeviceUtils import. That file is being fixed alongside this one, and the new TitleDetailsDialog follows the same pattern.

I want the behaviour the code clearly intends, which is to replace the contents of R.id.dialog_fragment_container with the fragment and commit. I'll keep using getChildFragmentManager(), because dismissSettings relies on the settings fragment having the dialog as its parent. A test should check that a tablet dialog hosts the settings fragment in that container and that dismissSettings closes the dialog. The surrounding guard probably skips this when state is restored, so recreation should not add a duplicate fragment.